The map view no longer fits the rest of the indoor map code. The floor data, loader and controller now name things differently (floor ids, polygon rings, how building and floor are handed to the controller), so the view does not build against them. Separately, the two public coordinate helpers are named backwards: the one called "to screen" actually turns screen points into geo coordinates, and the reverse. Callers get the wrong conversion. I want the view to build against the current model, keep behaving the same on floor switches and selection, and offer coordinate helpers whose names match what they return.

Right now the view reads the current floor as `loader.getFloor().floorNumber`, gets outlines through `getMainFloor().getPolygons()`, compares a position's floor against `getRootFeature().getGeometry().floorNumber`, and pushes loaded data into the controller through `setBuilding` and `setFloor`. Elsewhere the floor data set now carries its id in `originX`: `MapDataManager.selectFloor` and `CacheStore` key floors on it, and the animation listener reads `loader.getFloor().originX`. The renderer draws from `getRings()`. So every place in the view that reads a floor id or a polygon list has to move to those names. The view will then compile again without any change in what it does. The geometry's floor field being called `originX` is an unclear name, but it is the field that now holds the floor id, and `MapPosition` still keeps its own `floorNumber`, so the comparison in `setPosition` keeps its left-hand side.

The controller methods are now `loadFloor` and `loadBuilding`. Before I wire them up I still need to check which of these takes a `BuildingRecord` and which takes a `MapDataSet`. The names suggest one pairing, and passing the building and floor data the wrong way round would fail to compile or load the wrong data. It is not enough to copy the order from the old `setBuilding`/`setFloor` calls.

The coordinate helpers are the real behaviour problem. `toScreenCoords(float[])` returns `controller.screenToGeo`, and `toGeoCoords(double[])` returns `geoToScreen`. The parameter and return types already match their bodies, with float screen points going in for the geo result. The clean fix is to swap the names, not the bodies. Every caller that used the old names then no longer compiles, since each name now takes the other parameter type. Those callers still need a look, since each must be moved to the helper that does the conversion it wants.

The animation listener now takes a `MapView2` and sets `resetPending` directly. So the view has to expose a `resetPending` field the listener can reach. The controller's `resetState` is now provided by the renderer. A test should check four things. A geo point sent through `toScreenCoords` and back through `toGeoCoords` should come back close to the start. `getFloor()` should equal the loader's current floor id. `setPosition` with a position on a different floor should switch at once with duration 0, and one on the same floor should not switch. Outline hit-testing should still keep the last ring with three or more points.